The helper that records on the doppler screen for a given number of seconds carries its own copy of the reflection-and-sampling loop. The doppler recording test already has the same monitoring routine. Two copies can drift apart, so the helper should use the one existing way of driving the screen's sampler, with the same behaviour as today.

Today recordOn clicks start, then uses reflection to read the private lcDataUpThread field of TaltaVelAct_V3 as an LCDataUpTimer. It cancels that timer and runs it by hand four times per second for seconds × 4 iterations. Each iteration idles the main looper for 250 ms and sleeps 2 ms. DopplerRecordingTest has a private monitor(screen, seconds) that reads the same field the same way, and its doc comment says the sampler takes 4 samples a second. That is the duplicated logic. Instead of pulling the loop into a new shared utility, I make monitor public and call it from recordOn. That way the test class that owns the behaviour keeps the only copy.

After this, the LCDataUpTimer import in Records is unused and goes. Field, Shadows, Looper and Duration may still be used elsewhere in the file, so those need a look before I touch them. I also still need to confirm that monitor's body matches the old loop (cancel, idle, sleep, run). A test should show that recordOn still ends with a saved recording that holds samples for the requested seconds.